From the settings screen, the "upload picture" row cannot actually change my profile picture. It only opens my current picture for viewing, and picking a photo from the gallery never uploads anything. I want to pick a photo, preview it, send it, and see it become my picture.

In ImageReViewActivity, tapping a grid item starts ImageUploadActivity for result with only the image path. It does not say the image is meant for upload, so that screen probably treats it as view-only. When the result code is 1, onActivityResult only calls finish(), so whoever opened the grid gets no signal that the flow completed. I need the grid to put the ISUPLOAD extra as true on the intent it sends. On result 1, it should call setResult(resultCode) before finishing, so the code travels back up to the settings screen. That screen will start the grid for result and refresh the user's picture when it sees the upload code.

This relies on ImageUploadActivity's upload result code being 1. That still needs a look, because the grid matches on the literal value. Forwarding the same code is simpler than translating it, since the caller compares against RESULTCODE_UPLOAD. On other result codes the grid stays open, so the user can pick again. A test should walk the whole path. It picks a photo from the grid and checks that the upload intent has ISUPLOAD true. It then confirms that a successful upload finishes the grid with the same result code, and that the settings list shows the new picture address.